The image loader that a request's interceptor chain reads is its own class, holding copies of the defaults, component registry and logger. This duplicates the loader configuration the chain's holder already carries, so the two can drift apart. The chain should read the one loader configuration directly.

Right now ImageLoaderCore is a separate class with three fields: defaults (LoaderDefaults), components (ComponentRegistry) and logger. RequestLazyInitializer and the cache interceptors read these fields. Meanwhile ImageConfig already has the interceptors and the componentRegistry. Anyone building the chain has to put together a second object that mirrors the first, which is where the drift comes from. I will make ImageLoaderCore a typealias for ImageConfig. That keeps existing references compiling and leaves one source of truth. I prefer this to deleting the name and renaming every use, because it keeps this step small.

The chain still reads `.defaults` and `.components`. So data.cache gets extension properties on ImageConfig. `defaults` builds a LoaderDefaults from `interceptors.lazyRegistry`, and `components` returns componentRegistry. One catch is that `defaults` allocates a new LoaderDefaults on each read. I still need to check whether lazyRegistry itself memoizes, so that the chain really is built only once.

The `logger` field goes away. The interceptors that logged through it probably need another logger, and I need to go through them.

The new pipeline InterceptorChain builds a RequestHelper from config. A test should confirm that a request's own components are appended after the loader's, and that the interceptor chain is built only on first use.